The device-data collectors disagree on their contract. Each one overrides a different collection method and a different name method (applyTo, collect or getDisplayValue, getKey, getName). Bring them onto one shared generic SelectionDataType contract so they can be driven uniformly. Collectors should stay internal to the SDK.

Today BoardDataType extends a raw SelectionDataType. It pushes Build.BOARD into a DataCollector through applyTo and labels itself with getDisplayValue. Its siblings use their own variants, such as collect(ResultCallback), collect(ValueCallback) or getKey/getName, so no caller can treat them the same way. The base type is being made generic. Every subclass moves to execute(scheduler: TaskScheduler), which delivers its value through putValue, and to describe() for the label. I am aligning the board type with that: SelectionDataType<Any>, execute putting Build.BOARD, and describe returning "board". I am also marking it internal, as the model type now is.

The behaviour has to stay identical. call() and execute must still yield the same raw Build.BOARD, and it stays unsanitized, unlike the model value. The sink is still unused here. Other callers of applyTo or getDisplayValue probably need updating as well. A test should check that call() and the value passed to putValue are equal, and that describe() returns "board".